The color gradation popup has two problems. On API level 20 devices, setting up the recent-color buttons can fail because it uses a drawable type that only exists from API 21. When the popup rebuilds its layout, restoring the current color can also trigger listener reactions and disturb the restored state. Both should work cleanly.

When the recent-color buttons are set up, the code picks a `RippleDrawable` background whenever `SDK_VERSION > 19`. That includes API 20, where `RippleDrawable` does not exist, so those devices probably hit a missing-class error. The right bound is `SDK_VERSION >= 21`, the level that introduced the class. API 20 then takes the other branch. The comment about layer 0 sitting inside a ripple stays correct because it only applies to that branch. I want to check that the other branch handles the plain shape drawable properly.

In the rebuild path, the code clears `mParentlayout`, calls `initView()` and `setContentView`, then calls `setListener()` before `setColorForGradient(mCurrentColor)`. The listeners are already live while the color is being pushed into the new views, so the programmatic update probably fires change callbacks that treat it as user input. Calling `setListener()` after `setColorForGradient` restores the color quietly first. A test should rebuild the popup and check that `mCurrentColor` and the gradient are unchanged and that no change callback fires.